Contact rows show stale or wrong data when a row is bound again with a different contact instead of being freshly appended. The title number follows the total number of rows, not the row's own position, so rebinding a middle row can give it the wrong 联系人N label. A sex value outside the handled codes keeps the previous radio selection. Leftover phone rows from an earlier contact also stay visible. Each row should show only its current contact's data, numbered by its own position.

The binding code reads cIdx from sceneRoot.childCount and, once more than one row exists, titles the child 联系人$cIdx. The comment next to it states the assumption: the child count equals the 1-based position only for a newly appended row. When an existing row at position idx is rebound, it instead gets the label for the last row. I will build the title from idx + 1. I keep cIdx > 1 as the condition for showing numbered titles, and I keep resetting row 0 to 联系人1, because that rule is about how many rows exist, not which row this is.

The sex RadioGroup is set in a when on the contact's sex code. Only the handled codes check a button, so a reused view whose new contact has any other value keeps the old check. I will add an else branch that calls clearCheck, so an unknown value shows no selection.

Phone rows are reused in order, and any missing ones are inflated. Rows beyond contact.phone.size are never touched, so rebinding a contact with fewer numbers leaves the extra numbers on screen. After the loop I will remove children from cpIdx onward. I will keep at least one row, probably because the layout expects a phone input to exist. When the contact has no phones, that kept row's ccl_contacts_phone text is cleared so it does not show an old number. A test should rebind a populated row with a contact that has fewer phones, none, and an unknown sex code, and check the phone row count, the empty text, the cleared radio group, and the title for a middle row.